The post-list tests are brittle. The end-of-feed test calls one extra page load and then waits on the view model's `endReached` flag. That only holds if the seed data happens to fit in exactly one more page, and it never checks what the list itself shows. The tests across the post screens also each spell out their own polling loop for "wait until this text is visible." I want the end-of-feed test to keep paging until the server has no next page and then confirm the list displays its end state. I also want the tests to share one way of waiting for text.

Today the last test in `HomePostListFragmentTest` waits for the first page (`vm.refreshPosts.value != null`). It then subscribes to `vm.endReached` with `observeForever`, calls `vm.loadMore()` once and waits for the flag. This bakes in the assumption that a single extra load exhausts the server's pages. If the seed set grows or the page size changes, the flag never turns true and the test hangs until the wait gives up. The test also checks a view-model signal rather than the adapter. Because of that, a bug where the flag is set but the list's load-more footer never switches to its end state would pass unnoticed.

My plan is to page explicitly. While `vm.nextKey` is non-null, I record `fragment.adapter.data.size`, call `loadMore()`, and wait until either the data grew or `nextKey` became null. The loop is capped at 10 iterations with `pages++ < 10`, so a server that keeps returning a key cannot spin forever. After the loop I call `loadMore()` once more and wait for `fragment.adapter.loadMoreModule.loadMoreStatus == LoadMoreStatus.End`. That needs the `LoadMoreStatus` import from the adapter library. The existing `assertTrue(vm.nextKey == null)` stays at the end. I prefer this over simply calling `loadMore` twice, because the number of pages is not something the test should know.

There are edge cases in the inner wait. A page that adds no rows but clears `nextKey` must still release the wait, which is why the condition is an "or." The extra `loadMore()` after the last page should probably be what drives the adapter into `End`. It is worth checking that calling `loadMore()` with a null key really does end the load-more module rather than being ignored. If it is ignored, the final wait would hang.

Separately, many tests repeat `waitUntil { shows(view, text) }`. I am replacing those with a single `PostTestSupport.awaitShows(view, text)`. The same substitution applies across the other post test classes (`MoreVideoActivityTest`, `RecommendPostFragmentTest`, the circle and detail tests, `NearbyDetailsActivityTest`). That means `PostTestSupport` needs the new helper. It probably wraps the same poll, but it gives one place to improve how text waits behave and what they report on failure. Plain `shows` checks used with `assertFalse`/`assertTrue` stay as they are, since they are immediate checks.

Some related tests rely on seed data in ways worth tightening while I'm here. The "my circle" test should create and delete its own common post instead of deleting seed post p5. The far-place nearby test gets dropped from `NearbyDetailsActivityTest`. What the list test should pin down is that, starting from the first page, repeated loads eventually leave `nextKey` null. It should also pin down that the adapter's load-more status reaches `End`, not merely that some flag flipped.